Several helpers in the image utility object misbehave around their edges. Loading a rounded, cropped bitmap into a view never tells the caller when the image arrived or failed, even though the function takes a callback. The rotation helper can recycle the bitmap it just returned, because Android may hand back the very same object when no transform is needed. Saving an image leaks the file stream if writing throws. The byte-array conversion ignores its flag asking to recycle the source bitmap. Please fix these so callers get results and bitmaps and streams are managed correctly.

In the rounded-corner load path, the Glide request applies CenterCrop or CenterInside plus RoundedCorners and goes straight into the view. The callback parameter is not touched even when building the request throws, and the comment there says those errors are just logged. So a caller waiting on the result hears nothing on success or on a load failure. I'll attach a RequestListener<Bitmap> that calls callback with null on failure and with the resource on success. Both overrides return false so Glide still sets the image on the target and normal error handling still runs. Calling into(view) alone is what I keep, rather than switching to a custom target, so view sizing and lifecycle stay the same.

In the rotate helper, Bitmap.createBitmap may return the input object itself when the matrix is identity and the size is unchanged. The current check only asks whether the input is already recycled, so in that case it recycles the returned bitmap and hands the caller a dead object. Checking reference identity, newBM !== bitmap, before recycling fixes that. The existing comment about callers not reusing the input still holds.

In saveImage, fos is a val local to the try, so the catch block cannot reach it. If compress or a later step throws, the stream stays open while the catch deletes the partial file. I'll hoist fos to a nullable var before the try and close it in the catch, inside its own IOException guard, before deleting saveFile. The success path I leave as it is; whether it already closes the stream still needs a look.

In the byte-array helper, needRecycle is accepted but the bitmap is never recycled after compressing to PNG. Recycling right after compress is fine, because the bytes are already in output.

Tests should cover four things. Rotating by 0 must return a bitmap that is not recycled. The callback must fire with the bitmap on success and with null on a bad URL. A forced failure in saveImage must return null and remove the file. With needRecycle true the source bitmap must end up recycled, and with it false it must not.